The app carries dead code. MainActivity keeps an external-storage readiness check that nothing seems to call, and CategoryListFragment exposes a static allItems list that VideoListTask fills but that item clicks never read. Remove this unused state and helper so the code is easier to follow and no stale static list lingers.

MainActivity has a static isExternalStorageReady that reports true when the external storage state is mounted or mounted read-only, catching any exception as false. I can't find a caller, so it probably goes along with the Environment import. CategoryListFragment declares a public static allItems. VideoListTask sets it to the most recently loaded items right after assigning fragment.items, yet the fragment's own comment says clicks read the instance's items. So the static copy is only written, never read, and it keeps the last list alive beyond the fragment that owns it.

I delete the helper, the import and the static field, and drop the assignment in VideoListTask. I don't rework it into something shared, since per-instance items already drive the adapter and clicks. Before deleting, I still need to search the whole project for any other reference to allItems or isExternalStorageReady. A quick check afterward should confirm that the project compiles, that lists still show, and that tapping an item opens the right entry in each category.